The groups tab feed utility class, and several components beside it, does not compile against the Litho API. It uses Litho and Sections types without importing them. It declares resolver locals with a type name, `ResourceResolver3`, that resolves to nothing. The return type of `createUnitComponent` does not match the holder its branches build. Until these files build, the groups tab feed cannot be assembled or tested. The wanted outcome is that the file compiles cleanly against the real Litho classes. Everything that builds components, wires parent scopes and picks unit branches must behave exactly as it does now.

Today this utility builds the rows of the groups tab feed. `createBottomSpacing` makes a `GroupsLoadingMoreComponent`, and another helper makes a divider inside a padded container. `createUnitComponent` walks a chain of `instanceof` checks on the `FeedUnit`, such as `GroupsYouShouldJoinFeedUnit` and `GraphQLGroupSetStoriesFeedUnit`, plus the discover hscroll, categories and invites branches. Each branch starts from `BuiltComponentHolder.newBuilder()` and creates a component from the context. It reads `resourceResolver` off the `ComponentContext` and copies `parentComponent.scope` into `parentScope` when a parent exists. The logic looks sound. The file just does not type-check.

There are three causes. `Component`, `ComponentContext`, `EventHandler`, `SectionContext` and `Section` appear in signatures and casts, but nothing imports them. The locals holding the resolver are typed `ResourceResolver3`, and no such class exists in the project. It is unclear what that name was meant to refer to. The field's real type is Litho's `ResourceResolver`. Last, `createUnitComponent` promises a `ComponentResult`, while every branch builds through `BuiltComponentHolder`'s builder. The declared type therefore does not match what the method hands back.

For the resolver I plan to write the fully qualified `com.facebook.litho.ResourceResolver` at each local rather than import the simple name. The locals are the only uses, and spelling the package out avoids any chance of clashing with another `ResourceResolver` the file might pull in. It also keeps the edit local to each declaration. I am also keeping the odd local names like `resourceResolver32`, `resourceResolver33` and `resourceResolver34`. Renaming them adds noise and changes no behavior. For the return type, I could wrap the built holder in some result type. Declaring `BuiltComponentHolder` directly matches what the branches already build and needs no new type. I will add the Litho and Sections imports explicitly. `Section` may go unused, but that is harmless.

The sibling components have the same kinds of problem, so they need the same treatment. They also need their Litho imports and the fully qualified resolver type. In one of those files the layout override becomes `onCreateLayout` in place of `buildLayout`. The error dispatch cases cast to `ErrorEvent` rather than the generic `ComponentEvent`. Handler creation goes through `ComponentUtils.newEventHandler` instead of `ComponentEvents`. Callers of `createUnitComponent` probably store or pass its result. I still need to check each call site, because any code that names `ComponentResult` has to move to `BuiltComponentHolder` as well.

There are edge cases to watch. The null check on `parentComponent` must stay exactly as it is, so that with no parent `parentScope` remains unset, as the comment in `createBottomSpacing` says. The Spotlight fallback at the bottom of `createUnitComponent` still has to be reachable for units that no branch claims. Because I am only changing types and imports, the ordering of the `instanceof` checks stays put. So do the `addLoggedUnitTag` calls for "BROWSE_CATEGORIES" and "INVITE_HSCROLL".

The first check is simply that the module compiles with no unresolved symbols. Beyond that, a test should cover three things. `createUnitComponent`, given a `GroupsYouShouldJoinFeedUnit`, should return a non-null `BuiltComponentHolder`. The categories and invite branches should still record their logged unit tags. `createBottomSpacing` should set `parentScope` from the parent's scope when a parent component is present and leave it unset when there is none.